The abstract file chooser customizer in the designer still builds its panel from an older set of text fields, labels, check boxes, the multi-line text box, the magic folder chooser and the font holder. Other action dashboards are moving to one shared set of themed designer widgets, so this panel looks and behaves differently from its neighbours. It should use the same shared widgets and default font as the rest. Its layout order, its default-file character restriction and the list of folders it offers must all stay as they are now.

Today AAbstractFileChooser declares its public fields with the older widget types: TextInputField for the five single-line fields, MultiLineTextField for the additional text, OptionCheckBox for the manual-entry option, TextLabel for the eight labels, and MagicFolderChooser for the folder picker. The constructor sets its font from Fonts.defaultFont. initTabs creates every one of these, and createMagicFolderChooser gets its chooser from the factory CustomizerPanel.createFeatureComponent() and then calls populate(132871). The install-directory console dashboard and the serial number dashboard are being moved onto the same shared family: ValidatedTextField, ThemedLabel, ThemedCheckBox, TextAreaScrollPane and DesignerFonts. This class should match them so that all of these panels look and behave the same.

The work is mostly one type swapped for another. Each field declaration and each constructor call moves to its counterpart with the same arguments. ThemedLabel takes the same text, and the two-argument form is still used for the "/" separator with 0. TextAreaScrollPane takes ("", 1, 20) as MultiLineTextField did. ThemedCheckBox takes the same label and the initial false. The font becomes DesignerFonts.defaultFont. I keep the order of the constructor as it is: initTabs, then layoutTabs, then applySelectedTab. The comment there still matters, because layoutTabs runs before any subclass field initializers.

The folder chooser is the one place where more than a type changes. I could keep calling CustomizerPanel.createFeatureComponent(), but then the field's type would depend on whatever that factory returns, and it may not return the new chooser type. Constructing MagicFolderChoice directly states the type plainly and matches how the other widgets are built. I still need to check that MagicFolderChoice has populate taking the same int. The removal step that follows it trims out folders this chooser does not offer, so I also need to check that the methods it relies on exist on the new type. CustomizerPanel stays imported, and I should check whether anything else in the file still uses it. I am also importing GridBagPanel, probably for the layout work in this class or its subclasses.

The detail I worry about most is defaultPathField.setRejectedChars("\\/:*?\"<>|"). The default file must not be able to hold path separators or wildcard characters, so ValidatedTextField has to support that same rejection. If it handles the restriction differently, that behaviour would quietly disappear. I also need to check that the new widgets still send text events to SimpleTextListener and still send action and item events the way applySelectedTab expects.

These fields are public, so every subclass that implements layoutTabs, and any other code that reads them by type, breaks if it names the old classes. I need to search for uses of the old types and move them in the same change. For example, code that assigns additionalTextField into a MultiLineTextField variable, or calls a method that only existed on OptionCheckBox, will no longer compile. The sibling dashboards are changing in the same way, so the shared types should already cover what these panels need.

A test should build a concrete subclass and assert four things: every public field is non-null right after construction, the default path field refuses each of the listed characters while accepting ordinary names, the magic folder chooser has been populated and no longer contains the folders the removal step takes out, and the panel's font equals DesignerFonts.defaultFont. It is also worth pinning down that the manual-entry check box starts unselected and that the separator label still reads "/".